The list-building code in RecommendFragment names its local objects bean0, bean1 and bean2. These names don't say which is the analysis section header, which is the clips section header, and which is the refresh row. Anyone reading the rebuild logic has to trace every setter to work that out. I want these locals named for their role in the list so the code reads on its own. Behaviour must stay exactly as it is.

Today the rebuild clears allItems and creates two RecommendCategoryBean objects and one RecommendRefreshBean up front. If mSizeLec is above zero, the first bean gets NAME_ANALYSIS, a video count of 12 and a hidden button. It is added, then the analysis items cast from data follow, then the refresh bean. If mSizeProg is above zero, the second category bean gets NAME_CLIPS with the same settings and is added before the clip items. The numbered names carry none of this. The refresh bean is the worst case: it is easy to misread as a third category.

I'll rename the three locals to analysisHeader, clipsHeader and refreshRow. I'm choosing renames over restructuring, for example creating each object only inside its branch. The objects are cheap, and moving them would mix a behavioural reshuffle into what should be a pure readability change. The comments about the refresh row appearing only after the analysis section, and about the fixed 12, still hold and stay.

This goes together with similar cleanups elsewhere: setDataList parameters that shadow the mDataList fields in the adapters, generic view field names in FamousLecturerListActivity, and the share_cancle field in LecturerHomePageActivity. The layout id share_cancle itself stays as it is. No test should change. The existing ordering still needs to hold: header, analysis items, refresh row, then clips header and clip items, with empty sections omitted.